When a gift window's reply lists an odd number of similar gifts, the window does not show them properly. The lone last gift is lost, and probably the whole reply along with it. Every similar gift should appear, with the last one sitting beside an empty slot, and the window should keep the reply's session so later paging still works.

WindowsGift reads the similar items two at a time. It advances i to take the second gift of each pair and calls array.getJSONObject(i) with no bounds check. With an odd count, that call throws on the final pair. Probably the catch then abandons the reply before the list is refreshed and before the session id is stored. The section screen has the same pairing and the same fault. I am fixing both by pairing a lone last gift with a shared empty item, SectionActivity.EMPTY_ITEM, which holds the -1 and empty values the separator rows use and is not in the collection. I prefer that to skipping the odd gift or special-casing the row binding, because the row code stays unchanged.

For the test in GiftWindowTest, I take a real reply from getWindowsGiftRequest. I remove one entry from the similar items so the count comes out odd, then feed the reply to the window through setResponse. The test pins two things. The adapter ends with 6 rows for that reply, and getSess_id matches the similar block's sess_id.